When a product item is passed between screens as a Parcelable, its item ID and state are lost. The receiving side gets an item with no identifier and a default state. Both values should survive parceling so the item can still be identified and shown in the right state.

Right now writeToParcel writes only the name, description, quantity and price, and readFromParcel reads those same four back in the same order. The class also has myItemID and myState fields, but neither is written, so any PW_ViewProductItem rebuilt through CREATOR comes back with myItemID null and myState at its Java default. Code that depends on the ID or state after a parcel round trip probably misbehaves quietly instead of failing.

I'll write myItemID as a string and then myState as an int, after the price, and read them back in exactly that order after myPrice. Putting them at the end keeps the existing four fields in their current positions. The comment in readFromParcel needs to list the new order, since a wrong order would shift values into the wrong fields. A null myItemID is fine, because writeString and readString handle null. A test should parcel an item with every field set, unmarshal it through CREATOR, and check that all six values match.